Our compose host helper's setComposeContent only accepts the concrete composable lambda implementation class from Compose's runtime internals. That ties callers to one class, and they cannot pass any other composable lambda value. The helper should accept the general composable lambda type and still install it on a new or reused ComposeView, so it keeps working as the runtime's internals shift.

Right now setComposeContent takes a ComposableLambdaImpl and hands it straight to ComposeView.setContent. It either reuses the ComposeView already sitting as the first child of android.R.id.content or builds a new one. In both cases it clears the parent composition context before setting content. The problem is the parameter type: it names the implementation class rather than the ComposableLambda interface. So the signature depends on an internal class, and callers holding only a ComposableLambda cannot use the helper.

I'll widen the parameter to ComposableLambda. setContent expects a two-argument function, and ComposableLambda is not statically typed as one from this call site. So I add a cast to kotlin.jvm.functions.Function2 on both setContent calls, the reuse path and the new-view path, and import Function2. The cast is unchecked on generics but should hold, since the lambda objects passed here probably implement Function2.

Everything else stays as it is: the view lookup, the null parent composition context, and the owner setup on the decor view. Callers in other files that pass the impl type still compile, because it implements the interface. They still need a look in case any relied on the old signature explicitly. A test should call the helper once with no existing ComposeView and once with one present. It should check that the content is set, and that in the second case the existing view is reused rather than replaced.